The ack sending and response parsing inside CoreWebSocketManager are private, so tests and other callers cannot exercise them without a live socket. Make it possible to call them directly, to check ack handling and dispatch of parsed socket payloads in isolation.

Today sendAckEvent and socketResponseParse are private helpers inside CoreWebSocketManager. sendAckEvent skips events with an empty name and otherwise builds and sends the ack on a separate thread, away from the socket listener thread. socketResponseParse posts its dispatch to mainHandler on the main looper and wraps the work in a catch, so a malformed payload does not throw on the main thread. The only way to reach either one is probably through the socket listener, which makes both behaviors awkward to check. The simplest route is to drop the private modifier and make both public, which keeps the bodies exactly as they are. Wrapping them in a test-only subclass or reflection adds indirection for little gain.

Tests should pin down three things. An empty responseEvent sends no ack. A non-empty one does get an ack, sent off the calling thread. A malformed JSONObject passed to socketResponseParse is caught on the main looper instead of crashing. Any caller that now invokes these directly still needs a look, to make sure it does not duplicate the acks the listener already sends.